FichajeRepository keeps two shared date formatters, one for Madrid local time and one for UTC ISO timestamps. The same singleton serves both the UI and background workers, so concurrent use can produce garbled or wrong timestamps. Formatting and parsing must stay correct when called from several threads at once.

Today sdfLocal and sdfIso are plain vals holding single SimpleDateFormat instances. They are created once per repository. The repository is injected as a singleton, and sync workers use it alongside the UI. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats and parses, so two threads sharing one instance can interleave. The result can be a wrong date string or a parse exception. The Madrid zone on sdfLocal and the forced UTC zone on sdfIso, which justifies the literal 'Z', both have to carry over to whatever replaces them.

The smallest fix is to turn each val into a getter that builds a fresh formatter with the same pattern, locale and zone on every access. Call sites stay unchanged. I prefer this to synchronizing or to ThreadLocal: the allocation is cheap at this call frequency, and nothing is shared. Switching to java.time would mean touching every caller. One thing to check: no call site should configure a formatter and then reuse it through a second access, because each access now returns a new instance. I will update the KDoc to say why. A test could format and parse from several coroutines in parallel and check that every result matches.